The toolbar no longer builds. It imports SectionItemActions from a package where that class no longer lives. Its overrides for the title and subtitle text-appearance setters also use the meaningless names M and N, which don't match anything in Toolbar. Make it compile against the current API and keep ignoring text-appearance changes.

FLToolbar still imports SectionItemActions from flipboard.gui.section. The section code now imports it from the ads package instead, and so does LaunchActivity. I'll point the import at ads.SectionItemActions. Other users of the old path may need the same fix, so I'll search the project for the old import.

The two empty overrides are named M and N. Neither name matches a Toolbar method, so nothing overrides anything. From their (Context, Int) signatures and their place next to setSubtitleTextColor, they are clearly meant to be setTitleTextAppearance and setSubtitleTextAppearance. I'll rename them so they override the real setters, and keep them empty with the "Intentionally empty" comment, because the toolbar controls its own text styling. A test should check that calling these setters through the Toolbar type leaves the title's appearance unchanged, and that the class compiles against the ads-package actions.